The force-update screen and the code that feeds it are hard to follow. The activity's public flag and its "go to loading" check have names that don't say what they do. The dialog wiring refers to a field and method the activity doesn't have. The minimum-version lookup goes through unclear short type names instead of the normal Firebase calls. The flow should read and build cleanly, with no change in behaviour.

In ForceUpdateActivity, the public static volatile isActive is set true in onCreate and false in onDestroy, so it really means "this screen is running." I'm renaming it to isRunning. continueIfUpdated returns true only after it has sent the user on to LoadingActivity and finished this screen, and onResume skips re-showing the dialog in that case. redirectToLoadingIfNeeded says that better. Both are public, so anything else that reads the flag or calls the method probably needs updating too, and I still need to search for those callers. The bodies stay as they are.

DialogShowListener's ForceUpdate case calls f.updateDialog.getUpdateButton(), but the activity only holds an AlertDialog named dialog. It should take the positive button from that. In AdBlockChecker and TaskCallback, the Firestore read goes through unclear short names and hand-built field lookups. I'll switch to FirebaseApp.getInstance/initializeApp, FirebaseOptions.Builder, collection/document/get(Source.SERVER) and DocumentSnapshot.get("android_min_version", Number.class). A test should check that a fractional minimum still truncates, that a failed lookup leaves the stored minimum alone while onDone still runs, and that resume still redirects or re-shows the dialog.